If a user picks a city before opening the routes tab (or the charter tab), the list still comes back ordered around the phone's location, not the chosen city. Changing city also doesn't start paging over from the first page. A chosen city should win over the device location in every tab, including tabs that load later.

In RentItemRoutesFragment, changeLat stores the city's coordinates in mLat/mLng and sets isFirstLoad. When the tab is first shown, lazyLoad overwrites mLat/mLng with GlobalParams.mGlobalLatLng whenever that is non-null. So a city picked before the routes page becomes visible gets replaced by the device location before page 1 is requested. changeLat also leaves mPage where it was, so a later pull-up after the clean reload probably continues from the old page number. I'll add a flag that changeLat sets. lazyLoad will use the global location only while no city has been chosen, and changeLat will reset mPage to 1. I could instead clear GlobalParams.mGlobalLatLng, but that is shared state and other screens probably rely on it. A per-fragment flag keeps the effect local.

RentItemCharterFragment has the same lazyLoad pattern, so it needs the same fix. A test should set a global location, choose a different city, open the routes page, and check that the first route belongs to the chosen city.